The order status list adapter explicitly casts both distance values it reads from each order bean to float before formatting them, although the getters apparently do not need it. The casts add noise and probably trip a redundant-cast warning. Remove them without changing the displayed distance text.

In getView, the adapter reads getRider_shop_distance() and getDistance() from categoryBean and casts each to float before the check against 999. Above 999 it divides by 1000 and formats with "%.2f" as km. Otherwise it appends "m" to the float. No other file changes alongside this, so the getters' return types stay as they are. Since dropping the cast must still compile, they probably already return float or an integer type that widens to float implicitly, which makes the cast redundant. I still need to check the bean to confirm this. If it returned double, the explicit cast would be needed.

I am only dropping the casts. I am not changing the variable types to match the getters, because the float arithmetic and the "300.0m" output shown in the comment depend on diserS and diser staying float. If the getters return a wide integer type, implicit widening loses the same precision the cast did, so behaviour is identical. A test should pin the formatting: 1500 gives "1.50km" and 300 gives "300.0m", for both the shop distance and the rider distance.